When a network call fails, the header interceptor logs the error and then hands back no response. Callers never see the real failure, so their error handling cannot react properly. Failed requests should still be reported to Crashlytics and then reach the caller as the original error.

Right now `intercept` adds the headers, logs them without `Authorization`, and calls `chain.proceed`. Any `IOException` or other exception is passed to `Crashlytics.logException` and then swallowed, so `response` stays null and null is returned. OkHttp probably treats a null result from an interceptor as its own error. That means the caller gets a confusing failure, or none at all, instead of the real `IOException`. Since error callbacks such as the new upload failure path rely on getting a real error, I want both catch blocks to keep logging and then rethrow `e`. `intercept` then has to declare `throws IOException`. Precise rethrow lets the generic `Exception` block rethrow without widening that clause. The comment about null results goes away because the method can no longer return null.

I also switch the header log call from `com.a.b.e.b` to `Logger.e`, since the purpose of the old name is unclear. Other files are moving to `Logger` as well.

A test should make `proceed` throw an `IOException` and check that the same instance propagates and is reported to Crashlytics. A second case should do the same with a runtime exception. On success, the request passed to `proceed` must carry the added headers.